When a touch gesture on the pull-to-refresh layout is cancelled instead of finished normally, for example because a parent takes over the touch stream, the per-gesture direction state stays set. The next gesture then inherits a stale horizontal or disallow-intercept decision and pull-to-refresh misbehaves. Any way a gesture ends should leave the next gesture starting fresh.

Right now dispatchTouchEvent in FixPtrFrameLayout resets the per-gesture fields only when the action is ACTION_UP. It sets isFirst back to true and clears mIsHorizontalMode and mIsDisallowIntercept. A gesture can also end with ACTION_CANCEL, and on that path nothing is reset. isFirst probably stays false, so onScroll never re-decides the direction, and a leftover horizontal mode or disallow-intercept flag carries over into the next touch.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Like UP, it should not be fed to the detector and should only reset state. I'm comparing e.getAction() against both constants, which matches how the code already checks UP. I'm also updating the field and method comments so they mention CANCEL. A test should start a horizontal drag, send ACTION_CANCEL, and then check that a following vertical drag is handled as a fresh gesture with isFirst true and both flags cleared.